The static flag in MainActivity that controls whether the Recherche loop keeps refetching results is named `not`. The name reads like a negation and says nothing about its purpose. Rename it so the name states that it controls polling, without changing behaviour.

Today `MainActivity.not` is a public static volatile boolean and starts true. The search click handler sets it back to true before showing the interstitial. `deleteNotification` sets it to false and then cancels the notification with `Recherche.MY_NOTIFICATION_ID1`. `Recherche.doInBackground` loops while the flag is true and the task is not cancelled. Nothing is wrong with the logic. The problem is the name: `while (MainActivity.not && ...)` reads like a negated condition and misleads anyone skimming it. I'll call it `polling`, since true means "keep polling." I won't invert it into something like `stopped`, because that would flip every assignment and check and risk a behaviour change in what should be a pure rename.

The field is public, so every outside reference has to move with it. That means the loop condition and its comment in Recherche, and the teardown in MainActivityTest that sets it to false before asserting `pollingEnds()`. Any other references elsewhere in the project probably need a search as well. The existing test already pins down that clearing the flag ends the loop, so after the rename it should pass unchanged apart from the field name.